The main feed content fragment no longer builds against the rest of the project. It still uses the old in-app infinite banner pager and its adapter, and reactive types with short names whose meaning is unclear. It writes nested classes with `$` instead of `.`, calls `DeviceUtils` statically, and uses CMS accessors that have been renamed. The fragment should compile against the pager widget in the shared auction library and the plain RxJava 1 API. CMS banner auto-rotation, touch pausing and the theme-promo fetch must keep behaving exactly as they do now. Other screens that show the same banner are moving the same way.

Today the fragment builds its reactive chains from types with short, unclear names: `c_2`, `a_2`, `f.i.b_2`, `h`, `p`, `k`. Their method names are single letters, so each call's meaning has to be read from its context. The theme promo is fetched on the first tab by wrapping a callable, moving the work onto a background scheduler, observing on the main thread, and handing results to `$2` and failures to `$3`. The CMS header is an `ECInfiniteViewPager` wrapped in an `InfinitePagerAdapter` from the adapters package. Its rotation is driven by a composite of subscriptions that is emptied before each re-setup, in `onDestroyView`, and in the branch that stops rotation. The rest of the project now uses the standard `rx` packages and the `InfiniteViewPager` widget from the shared auction library, so this file has to follow.

I map each chain by what the comments promise. The touch stream is a `PublishSubject<Void>` fed from the touch listener and exposed with `asObservable()`. "About 100 ms after a touch, the auto-rotation is paused" becomes `throttleFirst(100ms)` feeding `$8`. "About 4000 ms after the last touch, the auto-rotation is resumed" is a `debounce(4000ms)` on the computation scheduler feeding `$9`, because only the last touch should matter there. The auto-scroll chain becomes `combineLatest` of `Observable.interval(4000ms)` with the animation-flag subject, then the `$12` filter, `throttleFirst(3900ms)`, `observeOn` the Android main thread, and `subscribe` with `$10` and `$11`. The promo chain becomes `fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

The no-argument `a()` call on the composite needs care. I could translate it to `unsubscribe()`, but that would leave the composite permanently unsubscribed. `setCmsAnimation` reuses the same field and adds new subscriptions right after emptying it, so those would be torn down the moment they are added and rotation would never restart. The composite is reused that way, so I read `a()` as a clear and use `CompositeSubscription.clear()` in all three places. The field type becomes `rx.subscriptions.CompositeSubscription`, and the flag subject becomes `PublishSubject<Boolean>` built with `create()`. The flag is still pushed after subscribing, so the first ticks still see rotation as enabled.

The rest is mechanical. The nested classes `ECBaseFragment.NoResultViewBuilder` and `FlurryTracker.CAMPAIGN_REFFERAL` get dotted names. `DeviceUtils` is reached through `INSTANCE`, probably because it is now a singleton object. On the CMS models, `getF_act` becomes `getAct` and `getF_link` becomes `getLink`, while `getF_title` keeps its name, which I should confirm against the model. The pager cast in `createCMSView` and the field type change to `InfiniteViewPager`, and the adapter is imported as the nested `InfiniteViewPager.InfinitePagerAdapter`. The modulo arithmetic in the page listeners stays as it is, because the pager still pages endlessly.

Edge cases: the touch stream must not consume events, so swiping keeps working. `$7` still needs a look to confirm it returns false after calling `onNext`. The empty error handler `$11` still stops rotation quietly on failure. The clear in `onDestroyView` has to stay, so that no interval callback reaches a destroyed pager. Other places using the same types, such as the landing-page CMS delegate and the product item and video fragments, are moving in step, and the `$`-named anonymous classes of this fragment need to be checked so they implement the matching `Func`/`Action` interfaces.

A test should pin down the following. Rotation advances at most one page per 4000 ms tick while the flag is true. A touch pauses rotation, and it resumes after 4000 ms with no further touches. Calling `setCmsAnimation` twice still leaves a single working rotation rather than a dead composite. The theme promo is requested only when the tab index is 0, and a failed fetch leaves the float button hidden.